The camera preview sizing code computes aspect ratios with redundant arithmetic: it multiplies by 1.0F and casts every operand to float. This makes a simple calculation hard to read and review. Please tidy the ratio and size calculations so they read plainly. The computed preview sizes must stay exactly the same in both landscape and portrait.

In PreviewLayoutRunnable, screenRatio and previewRatio are built as 1.0F times a float-cast numerator over a float-cast denominator. The two adjustment branches then cast the int dimension to float before dividing by or multiplying with previewRatio. Casting one operand already forces float arithmetic, because Java promotes the other int operand. Multiplying by 1.0F changes nothing, since it is exact in IEEE float. An int divided by or multiplied with a float already yields a float. So I can keep only the cast on the numerator in the ratio lines, drop the casts in the branches, and keep the final (int) truncation. Every intermediate value, and so every result, stays bit-for-bit the same. I considered computing in double instead. That could shift truncation by a pixel in edge cases, which I don't want in a pure tidy-up.

The branch conditions, the landscape/portrait swap and the lp assignments stay as they are. A test should pin the worked example from the comment. A 1080x1920 surface with a 1440x1080 portrait target should give a width of 1440 and leave the height alone. It should also cover a landscape case, and equal ratios where neither dimension changes. Similar cleanups elsewhere probably need the same check that the float promotion still holds.